The placer wrapper can only answer yes or no to whether a part has compatible parts the current placement could be moved to. Callers such as the UI need the actual list of those parts to offer a retargeting choice, and today they cannot get it.

Today `Placer.hasCompatibleParts(DeviceInfo)` passes the session handle and the part's pointer to `placeapii.Placer_hasCompatibleParts` and returns a boolean. That is enough to enable a menu item, but not to fill one. I want a companion method that returns the parts themselves. Following how other wrappers fill an object they allocate themselves, for example `TclAny` in `NetProxy.self()`, I allocate an empty `DeviceList2`, pass its pointer to a new `Placer_getCompatibleParts` native, and return the filled list. That keeps ownership on the Java side and avoids returning a raw handle that would need a null check.

I choose `DeviceList2` over the older `DeviceList` import already in this file. That is probably the list type the native side fills, and it needs a look. The JNI binding and the native implementation also have to be added. A test should check that the method returns an empty list exactly when `hasCompatibleParts` is false, and that both methods agree for the same part.